When a whole-song loop is imported and chosen in the metronome settings (节拍器设置) for a song without bar lines, playback stops early. A two-bar 4/4 loop should run through all eight of its beats before the metronome stops, not be cut short.

In ScorePlaybackUtil, the beat count for a pattern works out a bar length as beatsPerBar times 4 over beatUnit, which gives quarters, and then multiplies it by trackScale. It takes the ceiling of the pattern's duration divided by that length as the number of bars, and multiplies the bars by trackScale again. The scale is applied twice. The bar length ends up in scaled units while the duration stays in quarters, so the bar count comes out too small. The two-bar 4/4 loop then probably resolves to one bar and is cut off halfway.

The fix is to keep barLength in quarters and apply trackScale only once, on the returned bar count. I also want to rewrite the worked example in the comment to match: 3/8 with a duration of 10 gives 7 bars, and 21 at a scale of 3. The guards on beatUnit, beatsPerBar and barLength, and the minBars fallback, stay as they are. A test should import an eight-kick MIDI loop at PPQ 480 into a song whose timeline has no bars, play it, and assert that beatsElapsed is 8 when the metronome stops.